The pregame dialog listeners are written against the frdialog click interface under the unclear names `b.a` and method `a(View)`. The dialog library now has a readable listener API. The pregame listeners and the dialogs that use them should follow it, so the code reads clearly and still compiles.

AllowDismissListener is a stateless singleton. It implements `cn.jake.share.frdialog.b.a`, and its `a(View)` simply returns `PregameViewModel.allowDismiss(p1)`. Its `getInstance()` hands out the same type. AllowClickListener has the same shape, and OpenStoreListener implements the same interface but holds the view model and is made through `create`. PregameViewModel builds its tip dialogs with `dialog.b.a` and the chained `a`/`b` calls. The interface name and the method name say nothing about their purpose. This class's doc comment also repeats `a(View)`.

I am moving all three listeners to `FRDialogClickListener` with `onClick(View)`. The builder calls in PregameViewModel switch to MDBuilder's setTitle, setMessage, setPositiveContentAndListener, setNegativeContentAndListener and create. This class stays a private-constructor singleton that still delegates to `allowDismiss`, so the behaviour should not change. Only the `implements` clause, the overridden method, the return type of `getInstance()` and the comment change here. A check should confirm that pressing the reconnect tip's sure button still dismisses the dialog. Any other callers of the old type probably still need a look.